The album data classes still call equality and default-constructor helpers through short, unclear names such as kotlin.e.b.k and kotlin.e.b.g instead of the standard Kotlin runtime classes. The intent of each call cannot be read from these names, and the code probably does not build against the Kotlin library the project uses. I want equals on the album object and its nested embedded and links objects, and the links default-argument constructor, to use the standard Kotlin runtime helpers. Equality results and default values should not change.

AlbumDto.equals checks identity first. It then compares id, description, type, sharedHash, embedded and links with kotlin.e.b.k.a and compares the long, int and boolean fields with ==. The nested AlbumEmbedded.equals compares cover the same way, and AlbumLinks.equals compares shared the same way. The default-argument constructor of AlbumLinks takes a shared Link, an int mask and a marker typed as kotlin.e.b.g. When bit 1 of the mask is set, shared becomes null. With mask 0 the argument is kept.

The names kotlin.e.b.k and kotlin.e.b.g are unclear. Each matches a standard Kotlin runtime helper: k.a is a null-tolerant equality check, and g is the marker type at the end of a synthetic default-argument constructor. The project probably has no such classes on its classpath. So the fix is to point every call at kotlin.jvm.internal.Intrinsics.areEqual and the constructor at kotlin.jvm.internal.DefaultConstructorMarker. I considered adding local wrapper classes under the old names so the call sites could stay as they are. I rejected that because it would keep the unclear names and duplicate runtime behaviour. I also considered replacing the calls with java.util.Objects.equals, which would behave the same, but it would break the pattern the other data classes are moving to.

Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first, which is the behaviour the current comparisons depend on. Nullable fields such as description, sharedHash, embedded, links, cover and shared therefore compare the same way as now. The (Object) casts and the nested if structure of AlbumDto.equals stay as they are. Changing the marker parameter type changes the AlbumLinks constructor signature. Any caller that passes a cast null of the old type has to be updated, which still needs a look across the project. The same switch is also needed in AlbumEntity, UserDto and ClientDataDto, which use k.d for non-null parameter checks and g as the marker. There, k.d maps to Intrinsics.checkNotNullParameter. The comments in those files that still say k.d should probably be reworded to match.

A test should pin down that two AlbumDto instances with equal fields, including null description, sharedHash, embedded and links, are equal, and that changing any single field makes them unequal. It should also check AlbumEmbedded and AlbumLinks with null and non-null inner values, and check that AlbumLinks built with mask 1 has a null shared while mask 0 keeps the Link that was passed.